The apply card that opens from the home tender list can hide the tender's name under its picture, yet the test still passes because it only checks that the text exists in the view tree. The test should fail unless 离心泵询比价采购 is actually visible on the card.

Today the HomeTest step taps btn_apply on the first row and takes the latest dialog. It then checks that shownTexts of the decor view contains "离心泵询比价采购". That only proves the string is in the view tree. If the card's image covers the title, or the title is clipped, the check still passes. What matters to the user is whether the name can be seen, so the assertion should ask the view itself.

I'll find the view holding that text with shownWith and assert that getGlobalVisibleRect(new Rect()) returns true. That means importing android.graphics.Rect. I'm probably relying on shownWith to fail clearly when no matching view exists. The sibling tests are getting the same kind of visibility checks. One caveat is that getGlobalVisibleRect only tells me some part is unclipped by its ancestors. It may not catch a sibling drawn on top. It is still a real step past a text search, and a stricter check such as comparing heights, like the scan page check does, can come later if needed.